The Sybase client configuration wizard's tests only cover the successful paths: opening the wizard, walking through the pages, and getting a saved configuration. The refusals and validations the wizard is supposed to apply have no coverage. These include lockbox protection, modify-mode guards, the Sybase login and library checks, the template file check, the protected-backup password rules, the DBCC selection, and advanced-option and script validation. Any of them could stop working without a test failing. Add tests that drive the wizard through each of these rejections and confirm it stays on the page and shows the expected message.

The test class drives the Sybase config plugin through a ClientConfigWizard on the sample host sybhost against server ASE1. The existing cases end with successful finishes and assert what ends up in the basic and advanced attribute lists and in the lockbox. There are already helpers for opening the wizard with or without initial values, for reaching the install page with a chosen config type, and for reading the saved values.

What is missing is coverage of the guard paths, which is where regressions tend to hide. I want one test per guard family rather than one large test. That way a failure points straight at the rule that broke. For each one I assert the exact message text through GwtDialog.lastMessage() or the thrown exception's message, built with MessageFormat from the SybWizardMessages or WizardMessages constants rather than retyped literals, so a rewording in the catalogue does not break the tests for no reason. The login failure is the exception. Its text comes from the server side, so I compare the literal "Login failed: the user name or password is not valid for the Sybase server."

First case: lockbox QoP 1 must make open() throw with LOCKBOX_QOP_UNKNOWN_OR_NONE. Second, modify mode. If the saved backup type is Oracle, the wizard shows WIZ_BACKUP_CONFIG_TYPE_INCORECT with "Sybase" and leaves server_name empty. A Sybase client with no backup config at all must throw CANNOT_MODIFY_NON_WIZARD_CLIENT.

The install page has several checks. A wrong password is rejected. An OCS library directory that does not exist gives PARM_PATH_DOES_NOT_EXIST; I point it at an OCS-15_0 path because the fixture only has OCS-16_0. An empty server name disables Next. An empty password triggers a NO_PSWD_IS_USED prompt, which I answer "no" through the dialog.input system property and clear in a finally block so other tests are not affected. After that the wizard must still be on page_sybase_install_info. The password check must apply to the custom flow as well as the typical one, so I repeat the wrong-password step there.

For the template page, a directory instead of a file must give SPECIFIED_VALUE_INVALID and keep the wizard on page_config_template.

For the backup options, turning on password protection disables Next until a password is entered. Mismatched entries give SYBWIZ_MSG_PASSWD_CONFIRMED_MISMATCH. A 31-character password gives DB_PASSWD_INVALID_LEN with bounds 6 and 30, passed as longs to match how the message is formatted. On the DBCC page, enabling consistency checks defaults checkstorage to true. If I clear checkstorage with nothing else selected, Next should be disabled. Selecting skip_ncindex and checkalloc makes the page valid again. The finish then has to produce DBCCOPT "-o ckal -o ckdbnoidx", set NSR_ASE_PASSWORD_SET to true, and store dumppw2 in the lockbox under SYB_DATA_PRT:ASE1:sa.

Last, the advanced options page, reached with four Next steps from the custom install page. A directory given as the PRECMD script gives SPECIFIED_VALUE_INVALID. Replacing LD_LIBRARY_PATH with a value containing a path that does not exist gives INVALID_LIBPATH_LOCATION naming that path. A valid SYBASE value is then accepted, and the saved LD_LIBRARY_PATH should be SYBASE followed by OCS. That final check pins down that the wizard keeps the OCS library path when the user edits the variable.